Thumbnails in this view come out with the wrong size because the thumbnail path is built with the network timeout value where a pixel width belongs. The same mix-up of config fields shows up across the app. The screen width is read from a page index. Test-data prefilling is keyed on login state. The account name lands in a token field. Thumbnail URLs should be built from the intended width so the icon loads the right picture.

In this click-listening view, the icon comes from the first picture of a search filter. It tries the items list first and falls back to the first comma-separated entry of the tag string. Every branch passes AppConfig.timeoutSeconds as the second argument to BitmapUtils.getThumbnailPath. That argument probably selects the thumbnail size, so a timeout in seconds is the wrong kind of value. It yields a path for a thumbnail that probably does not match what the server serves or what the cache holds under "lcdj_order_picture_complete".

The fix is to pass AppConfig.thumbnailWidth in all three places. It is the field that actually carries the width. The size helpers in the adapters are not a good source here. They compute a quarter, or a third less a tenth, of the screen width. If this view worked the same way, its icon URL would differ from the thumbnails GoodsAdapter and SubGoodsAdapter request, and the same picture would be cached twice. Using one shared config field keeps the URLs identical.

The other call sites have the same mistake and need the same change. GoodsAdapter and SubGoodsAdapter get the width swap too, and screen-width math moves from pageIndex to screenWidth. The prefill checks move from loggedIn to fillTestData. The account remark is stored in accountName instead of token. AppConfig itself probably needs those fields declared and initialised. A test should check that getThumbnailPath receives thumbnailWidth on every branch, including the items-empty fallback through the tag string, and that a tag with no comma still gives a single first entry.